The debug logging helper is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy. It should carry a descriptive name that marks it as the debug logger, and every call site across the app should use that name consistently.

Right now CommentPopupWindow imports unnamed.Logger2. Its onGlobalLayout handler logs heightDifference and r.bottom through Logger2.c before it compares heightDifference with lastHeightDifference. Many other classes call the same helper through log, error, info, debug and trace. These include FeedVideoActivity, VideoUtils, AccountBindManager and the Glide loader classes. The name is opaque, so I am renaming the class to DebugLogger. I am keeping every method name, including the short c, so the rename stays purely mechanical and the log output does not change.

I considered two alternatives. One is to add a DebugLogger that forwards to Logger2. The other is to leave an alias behind. Both keep the confusing name alive, so I am doing a full rename. The logger class itself has to be renamed, and every import and qualified call has to be updated in the same change. Any call site I miss breaks the build. A good check is a search for leftover references to Logger2, plus a compile. Behaviour, including the margin logic, is otherwise unchanged.